On the SMS login screen, the privacy consent dialog and the agreement line under the login button both mention two agreement titles, but nothing checks that each title is a tappable link. If a title loses its link, users can no longer open the agreement they are asked to accept. The login test should confirm that both places link both titles.

The existing smsLoginStoresUserAndOpensMain test builds LoginActivity, checks the toast for a bad phone number, logs in, and confirms that MainActivity opens on TAB_HOME. It never looks at the consent text. The PrivacyHelper dialog has a contentText view, and LoginActivity has a licenseText view. Both should carry clickable spans for the two agreement titles. If someone rewrites those strings, for example by replacing a spannable with plain setText, the titles quietly stop being tappable and no test catches it. I will add assertions at the start of the test, right after the activity is set up and before any click. At that point the dialog is still showing and the line is rendered.

For counting, a small static helper, links(TextView), is enough. It casts the view's text to Spanned and counts the ClickableSpan spans over the whole length. ClickableSpan covers URLSpan and any custom subclass, so the check is not tied to how the links are made. I can reach the dialog with the existing PublishOrderTest.dialog(PrivacyHelper.class) helper instead of writing new lookup code. The cast fails if the text is plain, which is acceptable because a failure there also means the links are gone. The test pins the count at exactly 2 for each view.